The gearbox parts list crashes when a parts group comes back with no sub-part list (null). It also shows stale nested sub-parts on rows that have none, because recycled rows keep their old contents. A group with no sub-parts should render cleanly with an empty inner list.

In `convert` of `GearBoxAdapter`, the row's name is set, and then the code calls `item.getList().size()` directly. The comment even says `getList()` must not be null, but the data doesn't always honour that. A group without sub-parts can come back with a null list, and that throws a NullPointerException while the row is being bound. I'll add a null check in front of the size check.

The second problem comes from row recycling. When the list is empty, nothing touches `R.id.item_recyclerView`. A recycled view holder then keeps whatever inner adapter the last bound item gave it, so a group with no parts shows someone else's parts. I'll add an else branch that clears the inner RecyclerView's adapter with `setAdapter(null)`. Hiding the view is another option, but it would force every branch to manage visibility. Clearing the adapter is the smaller change.

A test should bind three kinds of item to the same holder in turn: one with a populated list, one with a null list, and one with an empty list. It should check that nothing crashes and that the inner RecyclerView has no adapter for the last two.